Visibility calls across the app's UI code, including this Ding list fragment, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, which makes the show and hide logic for the loading indicator, the empty view and the delete-mode bar hard to read and easy to get wrong. The wanted outcome is that every visibility call states its intent by name. Runtime behaviour must stay exactly as it is today.

In this fragment the refresh path hides the loading indicator with setVisibility(8). It then hides emptyView when there are filtered dings, and otherwise calls showEmptyView(filterType), which makes the empty view visible with setVisibility(0). The bar update is another case. When mode == 2, it shows tabContainer, settingLayout and notifyLayout and hides cancelDeleteText and deleteAllText. In the other case it does the reverse before setting the delete-all text from selectedCount. All of this uses bare 8 and 0, so you only see which branch shows which view if you already know Android's constant values.

I'll replace each literal with the framework constant that has the same value: View.GONE for 8 and View.VISIBLE for 0. I'm using these constants rather than local named ints, because they are the platform's own names and the rest of the UI code is getting the same treatment. The other fragments and activities take the same approach. Every replacement has to match the old number exactly: 8 never becomes INVISIBLE, and 0 stays VISIBLE. That way layout and timing behaviour cannot shift. The class probably already imports android.view.View, since it works with rootView and findViewById, but I'll check that the import is there.

I'm not touching the conditions themselves. The null and empty checks on dings and filteredDings, the mode == 2 test and the selectedCount branch all stay as they are. A test doesn't need to do much. The build must still compile, and a quick check should confirm each view's state on both bar branches and on the empty and non-empty list paths. A lint or grep check for setVisibility with a numeric argument would keep new literals from creeping back in.